In edit mode with no saved value, the brush-only button's background is built incorrectly. The padding starts from an alignment value rather than a modifier, and the background call gets its arguments in the wrong order. The button should sit on a plain rectangular patch in the theme's outline colour, with its existing padding, so the empty-value state looks right.

When `str2` is null or blank, the composable shows only the `ic_brush` icon. It builds `layoutModifierBackground` by calling `ObservableState.padding` on `Alignment.DEFAULT`, then passes the outline colour first and that result second to `ModifierHelpers.background`. That is not a modifier chain. Padding has to start from `Modifier.Companion`, and the background helper wants the modifier first, then the colour, then a shape. As written, this probably fails to type-check or attaches nothing useful.

I'll rebuild the chain from `Modifier.Companion` and keep the same padding arguments. I'll pass the modifier, then `Colors.outline` from `AppTheme.colorsLocal`, then a rectangle shape. I choose a rectangle because nothing here suggests rounded corners. The click callback keyed on `densityFormatVar` and `str` stays as it is. Nearby code is getting similar type corrections, such as lambdas now typed as `Modifier`, so other call sites of these helpers probably need a look. A test should render the blank-value edit state and check that the brush button appears with the outline-coloured rectangular background and its padding.